The error and notice dialogs in HabitFragment create their AlertDialog.Builder in a local variable named formatDialog. That name is misleading: the variable is not a dialog, it formats nothing, and it looks like a leftover from code that was copied elsewhere. This happens in four places, including the "date precedes start" notice and the several loading-failed dialogs. A reader has to stop and work out what the variable really holds. The goal is a clear name that says it is a builder, with no change to what users see or how the dialogs behave.

In HabitFragment the same pattern appears four times. It makes an AlertDialog.Builder from getActivity(), sets a title and message from string resources, calls create(), makes the dialog cancelable on touch outside, and shows it. One use is the check where pickerTime is before startTime, which uses habit_no_data and habit_date_precedes. The other three are loading failures that use loading_title_failed and loading_details_failed: an else branch, the showErrorDialog branch, and the block right after a listener that calls main.reload(). In every case the builder sits in a variable called formatDialog. It holds a Builder, not a dialog, and nothing is being formatted, so the name misleads.

I am going to rename the local to builder in all four spots. That is the usual Android name and it states the type plainly. I did think about pulling the four copies into one helper that takes a title and message resource, since the code clearly wants that. But this task is about readability at each call site, and a helper would change the structure of the fragment more than asked. A later tidy-up can still do that on top of the clearer names. Each variable is local to its own block, so renaming one cannot shadow or clash with the others. I should still check that no other local called builder is already in scope in those methods, especially near the reload listener. The existing local named dialog for the created AlertDialog stays as it is.

Behaviour does not change. The same resources are set, the dialogs are still cancelable on outside touch, and they show at the same moments. No tests are needed beyond confirming that the file compiles. A quick manual run that triggers a loading failure and picks a date before the start would confirm the dialogs look the same as before.